The checkout customer-note indicator no longer compiles against the current shared checkout components. The view model now exposes its list container through a getter rather than a property. The customer-note container's UI parameters have been renamed to plain names without the old "m" prefix. The `when` over ready-to-pay states also needs to be exhaustive. The indicator should build again and keep behaving as before: it scrolls to the note when the note is invalid and styles the title, input and placeholder from the same design settings. This matters because the checkout screen cannot ship while this file fails to build.

Right now the indicator observes the ready-to-pay state. On CUSTOMER_NOTE_NOT_VALID it reaches into `model?.viewListContainer` to get the recycler and computes an offset from `viewHolder?.view?.top!!`. In `getUIParameters` it builds `CommerceCheckoutCustomerNoteContainer.UIParams` with named arguments such as `mTitleFont`, `mTitle`, `mInputFont`, `mInputTextColor`, `mInputHint`, `mInputHintColor` and `mIsRTL`. The view model and the params class have moved on. The list container is now reached through `getViewListContainer()`, and the params use names like `titleFont`, `titleText`, `textFont`, `borderColor`, `placeHolderText`, `placeHolderColor` and `isRtl`. So those call sites no longer resolve. The sibling indicators for delivery slots and the signup optional form, and the order adapter, are being brought in line with the same kind of renames.

I'm keeping this as a rename at each call site rather than adding compatibility aliases on the view model or the params class. The other indicators are being switched to the getter too, and a second spelling would only spread confusion. The match over ReadyToPayState needs an `else -> {}` branch so it is exhaustive. That matches what the delivery-slots indicator does, and other states stay ignored, as the existing comment says.

One mapping needs care. The old `mInputTextColor` took the hint colour setting, and the renamed slot for it is `borderColor`. I'm passing the same `getGbsettingsSectionsDesignCheckoutInfosHintcolor` value there, so that colour now goes to the `borderColor` parameter. I should check how the container uses it to be sure nothing visibly shifts. There is also no longer a separate text-colour argument. Title and input fonts both still come from the subtitle font setting, and the title and placeholder strings are unchanged. `sectionId!!` still throws on a null id, as it did before.

Other callers of `viewListContainer` or the old param names elsewhere in the project still need a look. A test should pin down two things: that a CUSTOMER_NOTE_NOT_VALID emission still scrolls the container to this cell, and that `getUIParameters` fills each field from the expected setting or language string, including RTL.